When a user exports barometer data with an empty file name, the file is saved as the folder name (Barometer/Barometer.csv), but the success toast shows a path with nothing before ".csv". The toast should show the path the file was actually saved to.

In the export result handling, case 1 builds the success message. It joins the saved-successfully string, the folder name, a slash, the raw filename, and ".csv". When the user leaves the name blank, the export still writes a file under the folder name; the test checks that Barometer/Barometer.csv exists after an empty-name export. The message, however, reports "Barometer/.csv". The fault is that the toast text uses the user's input rather than the name that was really used.

I fetch the folder name once and, if the filename equals the empty string, use the folder name in its place. The cleaner fix would be to have the export step return the name it chose. For now I only mirror its fallback here. I check only for an exactly empty name; whether whitespace-only input gets the same fallback in the save step still needs a look. The test should assert that the empty-name export returns "Saved to Barometer/Barometer.csv", next to the existing check that the file exists.